The ad-polling loop sometimes sees a finished or failed ad-config status but then reads stale or empty ad info. The background request sets the status flag before the parsed ad info is stored, and the flag is not reliably visible across threads. As a result the ad shown can be wrong or missing. Whenever the poller sees a terminal status, the matching ad info must already be in place and visible to it.

Today the request callback in RAgentIDA parses the JSON and writes the static tagStatus to FAILED or FINISH in the middle of parsing. The AdInfo is filled in afterwards and only then handed to setSDKConfig. Meanwhile AdAgent's loop reads chghd.getAdInfo() and then asks getDefaultTagStatus(). That leaves two gaps. The status can become terminal before the ad info is published. And tagStatus is a plain static field, so the polling thread has no guarantee of seeing the write, or the writes before it, in a sensible order.

My fix is to hold the outcome in a local status variable, starting at GOING. I assign FAILED or FINISH to that local in the same branches that set tagStatus today, and publish tagStatus = status only after setSDKConfig(adInfo). Making tagStatus volatile means a reader that sees the new value also sees what setSDKConfig wrote before it. The reader has to change too: AdAgent must read the status first and only then fetch the ad info, or it can still pair a fresh status with stale info. I'd rather use this publication ordering than add synchronized blocks around both sides.

If a branch leaves status untouched, the flag now becomes GOING at the end of parsing, where the old code left tagStatus unchanged. That needs checking. The JSONException path is unchanged and still needs a look. A test should confirm that once FINISH or FAILED is observed, getAdInfo() returns the just-parsed info with the expected code_type.